The no-service screen tests start NoServiceFOActivity directly with a hand-built intent carrying "crmid" and "isRS". Engineers never reach that screen this way. They open a booked child order's details and tap its no-service button. Because of this, the tests never check that the details screen builds the right intent, and they never check what the details screen does once the no-service flow returns successfully. The tests should drive the screen the way an engineer does, and confirm that a successful no-service submission closes the order details screen as well.

Right now `open` logs in, builds an intent straight to NoServiceFOActivity with "crmid" and `isRS=false`, and launches it. Any bug in how OrderDetailsActivity wires up its no-service button or its extras would slip past these tests. So would the result handling when the no-service screen finishes with RESULT_OK. The success test only checks the no-service screen's own result code and the stub server state.

I want `open` to launch OrderDetailsActivity with "CRMID" and "ORDERSTATE" set to 3 and keep that activity in a field. It should wait until the `order_details_arrive` TextView reads "到达", which probably means the details have loaded for a booked order. Then it clicks `order_details_noservice` and waits until the next started activity is NoServiceFOActivity. After that it hands back `TestSupport.next(details)`. Waiting on the arrive label avoids clicking before the async load finishes. Matching the started component by class name guards against some other activity being peeked first. I am keeping the helper's signature, so every test that calls `open` goes through the real path with no other edits. I still need to check that `TestSupport.waitUntil` and `TestSupport.next` behave the way I'm relying on, and that the extra keys match what OrderDetailsActivity reads.

In the success test I keep the existing server assertions. I then feed the details activity a RESULT_OK result for the NoServiceFOActivity intent and assert that `details.isFinishing()` is true. That pins down that a completed no-service submission closes the details screen too. `assertTrue` must be statically imported, so I'll confirm the imports.